The browser activity binding, along with many other view and data bindings, looks up its child views through R.ViewIds. Android resource ids live under R.id, so these bindings probably fail to compile or fail to resolve their views. They should use the standard R.id references so the screens bind again.

BrowserActivityBinding.bind assigns each id from R.ViewIds: hl_browser_hint, pb_browser_progress, sl_browser_refresh, tBar and wv_browser_view. It then calls findViewById for each one and breaks out of the missingId block on the first null. The generated R class places view ids in the nested id class, so R.ViewIds is probably not a real member. Pointing every lookup at R.id fixes that. I keep the lookup order and the missing-view break logic as they are, so the error still reports the first missing id. I don't want an alias class or a helper here, because the bindings are meant to follow the standard form.

The same replacement has to be made in every binding that uses R.ViewIds. That covers BrowserActivityAdBinding, BrowserFragmentBinding, ShareDialogBinding, the data-binding impls that fill sViewsWithIds, and other view bindings such as CustomDialogBinding, ActivityMyMessageBinding and FragmentBillingGetBinding. Any other files should also get a search for leftover R.ViewIds. A test should inflate each layout and call bind without error, and it should check that a layout missing a view reports that view's id name.